The badge panel fragment calls RxJava, OkHttp, Okio, Picasso, Timber and the support fragment manager through short names like a(), b(), e(), j() and BehaviorSubject.v(). Nobody can tell what these calls do, and they do not match the public APIs of those libraries, so the class cannot be read, reviewed or built against them. I want it to use the real library calls with exactly the same behaviour: badge loading, preview images, avatar clicks, image download and upload, and save. I also want the icon choice between the badge and the DATA argument to be testable without the observable chain.

Today this fragment puts together several Rx pipelines: a cached badge stream, a BehaviorSubject of icon sources, a subject of preview sources, a combined badge/tags/hub-settings stream, avatar click handling, and the download-then-upload chain in showAndUploadImage. Every operator is called through an unclear one- or two-letter name. The same letter means different things in different places. For example, e() is used with no argument right after update(), with a predicate, and with a null default value. So I cannot rename by letter. I have to read each call from its receiver type, its arguments and the comments around it.

Going through them in context: e() with no argument on update() is cache(). With a predicate it is filter(). With (String) null as the last step that builds the initial icon source it is lastOrDefault. j is map, n is switchMap, and l, paired with nullOnError, is onErrorReturn. In the preview pipeline, p().a() is replay().refCount(), and Observable.d over a stream of observables is switchOnNext. The two-argument call with Pair::create that pairs clicks with "preview shown" is withLatestFrom. g is mergeWith when it joins two subjects and flatMap when it chains into uploadImageBytes or saveBadge. i() before saving is first(), so a save waits for the current icon source. Observable.b() with no argument is empty(). With one value it is just(), and Observable.a(list) is from(). t().s().b() is toList().toBlocking().first(), which is fine here because it runs over an in-memory list and returns at once. On the Android side the calls become beginTransaction/add/commit, findFragmentById and findFragmentByTag, RxView.clicks, AndroidSchedulers.mainThread(), Picasso cancelTag for the teardown subscription, newCall and Request.Builder url/build, response.body().bytes(), Okio readByteArray, and Timber.e for the cancelled-picker log line.

I keep the behaviour exactly as it is and do not redesign the streams. The comments already describe the intended semantics: failed sources emit null, a save waits for a pending upload, and deleting the image pushes a null source. Each renamed operator has to keep those promises. The one place I am unsure about is the subject factory. BehaviorSubject.v() with no argument becomes create(), and the one-argument g(...) that seeds imageObservables becomes create(...) with that default value, so the subject keeps its initial icon source.

The icon choice in onCreate lives inside a map lambda that reads badge.attrs.icon, or falls back to the ProfileDataBundle parcelled under DATA. I add a small package-visible helper on the fragment that makes the same choice for a given Badge, so it can be called and tested directly. The lambda keeps its inline logic for now. The helper shares the existing requirement that arguments are always present, because getArguments() is used without a null check. If the bundle itself is null, it returns null instead of throwing.

Other fragments in the project use the same short names and are being converted the same way. Those include the interactive map and the bookmarks-by-event screens, which switch to rx.subjects, Subscriptions.create, observeOn and subscribe. Any helper classes that still use short names probably need a look as well, so that the project builds as a whole.

Tests should pin down the following:
- With no badge and no icon in DATA, the initial icon source emits null.
- A chosen image pushes a preview at once, and a failed upload turns into a null preview instead of an error.
- Saving with an empty first name returns an empty observable and sets the field error.
- Saving with a name waits for the first icon from the latest source.
- updateSelectedTags keeps only visible tags, in order.
- The new helper returns the badge icon when a badge is present, and the DATA icon otherwise.